Item-click handlers across the app's list adapters cast the result of getItem(position) or getData() to the item type, even though the adapters already know that type. The casts are noise and can hide mismatches between an adapter and the type a handler expects. Remove them so each handler reads its item straight from the typed adapter, with click behavior unchanged.

In both video click listeners in TopIconAdapter, the handler reads the clicked entry with videoAdapter.getItem(position). It then casts the result to VideoEntity.CatalogModuleListBean before logging analytics, sending request 198 and starting CommonVideoPlayActivity. The same cast pattern appears in SMAdapter, ChineseWordWriteActivity, DubClassMatesActivity, MySpaceBGActivity and ReadActivity. There the adapter fields are probably declared with their item type, so getItem already returns that type and the cast is redundant. If a field were still declared as a raw or wildcard BaseQuickAdapter, dropping the cast would not compile, so I need to check each field's declared generic type, and fix any loose declarations along with the casts.

I am not using the listener's own adapter parameter. It is a raw BaseQuickAdapter, so reading from it would need a cast again. In MySpaceBGActivity and ReadActivity it also shadows the field, which is why those handlers qualify the field with the outer class name. Reading from the typed field keeps the existing read-at-click-time behavior. Nothing changes at runtime: the null and bounds checks, the analytics calls and the requests stay exactly as they are. A successful compile is the main check. A click test on a video item that asserts the logged title and the start parameters would confirm that behavior is preserved.